Any logged-in user can currently set a forum post instance to status 3, which is probably a delete, just by sending its encrypted id. Only the post's author or the owner of the board it belongs to should be able to do this. Anyone else should get "fail", and the post should stay unchanged.

Right now the handler decrypts bbsInstanceId with DESUtil, loads the BBSInstance through BBSInstanceDAO, sets its status to 3, saves it and renders "success". It never looks at who is asking. The sibling handlers in CustTeamBusiness, OutcontactBusiness, ScheduleBusiness and MsnBusiness are getting the same kind of ownership guard. I'll follow their pattern here: read session_employee from the session, and if the caller is neither the instance's employee nor the board's employee, render "fail" and return before any change. Board owners have to pass too, because they moderate their own boards.

I compare empIds with intValue() rather than ==, since the values are boxed Integers. A missing session employee or a null relation would throw, and probably lands in the method's existing catch, which still needs a look. A test should cover three cases. The author gets "success", the board owner gets "success", and an unrelated user gets "fail" with the status left untouched.